In the string store timing test, the helper is called `createStringStores`, but it does not create any stores. It takes an existing `StringStore` and adds `noStrings` strings to it. Both timing runs in `main` call it on the same store. The name misleads anyone reading the benchmark about what is being timed, so it should describe that work.

The helper in `TimeStringStore` receives a `StringStore` that already exists and a count, then returns an int that `main` prints as a time. `main` gets a single store from `impl.getStringStore()` and calls the helper twice, with 10000 and then 100000. The second run therefore adds to a store that already holds the first batch. The name `createStringStores` suggests each call builds new stores, which is wrong and hides the fact that both runs share one store. Renaming it to `appendStrings` states the real work: growing the given store.

I'll only rename the method and keep its signature, body and timing behaviour as they are. A rewrite that gives each run a fresh store would change what the benchmark measures, and that is not what I'm after. The only callers I know of are the two in `main`. Since the method is public, I still need a project-wide search for any other callers. There is nothing new to test beyond the class compiling and printing Time1 and Time2 as before.